FileItem's JSON helpers are named toJson2 and fromJson2. The "2" suffix tells callers nothing. It also hides what the serializer takes: a whole list, not one item. The methods should have names that say what they do, with no change in behaviour. The intent extras, dialog arguments and saved copy list they produce must stay the same.

Here ColorUtils.saveCopyingList and saveCopyingListWithType put FileItem.toJson2(fromFiles) under "copying.list.of.fileModel.List" in one preferences apply, along with the copy flags. toJson2 takes a List<FileItem>, serializes it with the app's shared Gson and falls back to "[]". fromJson2 reads a single FileItem with a fresh Gson. I'll call the list serializer listToJson so the list shape shows in its name, and drop the suffix from the parser to make it fromJson. I'm renaming rather than adding wrappers, because keeping both names would leave the unclear one in use. The bodies stay as they are, so output is unchanged, including the "[]" fallback and the two different Gson instances.

Every caller has to move with it. That covers both save methods here, the audio and video launches in LargeFileFragment, MediaActivity, MediaSecondActivity and StorageActivity, and the readers in PlayPhotoActivity and PlayVideoActivity. Other callers probably exist and still need a search. The tests in PlayVideoActivityTest and MediaActivityTest switch names. They should keep pinning the round trip: a listed item's displayName survives as the dialog's "AUDIO" argument and the video extras.